The star list on the share-trade screen has an observer whose element type is a mutable list. That no longer fits the list type that the star data source delivers, probably a read-only list now. I want the observer to accept a plain read-only list so the fragment builds and still shows stars, errors and empty states as before.

StarListObserver in ShareTradeStarFragment extends ValueObserver with a MutableList of ShareTradeStarData, and its onResult takes a MutableList. The source that feeds it probably now emits a List, so the type arguments no longer line up. I could convert with toMutableList at the call site, but that copies every page for no reason. onResult only reads the data. It checks isEmpty together with loadingMore to pick the empty state, and otherwise passes the data on to the loading path. So widening both the generic parameter and the onResult parameter to List is the honest fix.

onFailed is unchanged. It still shows the error view only outside load-more. I still need to check that onDataLoaded, or whatever the non-empty branch calls, accepts a List and does not mutate it. If something downstream does need to mutate the list, it should copy it there. A test should confirm three cases: an empty first page shows the empty state, an empty page during load-more still reaches onDataLoaded, and a non-empty List arrives unchanged.